The download settings class is changing its public API so that the cache clean interval is a Kotlin property instead of a getter method. Because of this, VideoCacheManager no longer compiles. It needs to read the interval through the new form so the build passes again, while expiration keeps behaving the same.

VideoCacheManager reads the cache retention window in three places. One is the cleanup routine that turns the hours into expirationMs. The other two are the isExpired checks on the cache entry classes, which compare System.currentTimeMillis() minus lastAccessTime against maxAgeMs. All three call settings.getCacheCleanHours(). The settings class now exposes the interval as a property named cacheCleanHours, so those method calls have to become property reads. The arithmetic stays exactly the same: hours times 3600 times 1000L, with a strict greater-than comparison.

I could keep a getCacheCleanHours() shim in the settings class, but that duplicates the API. It is better to switch the callers. I need to grep the rest of the project for other getCacheCleanHours usages, since those would probably break the same way. A test should check that an entry accessed 25 hours ago is expired with 24 clean hours and one accessed 23 hours ago is not. It should also check that a null downloadSettings still returns false or 0.